The window message handler dispatches on bare integers: message codes 2, 3 and 4 for opening a popover, evaluating window JavaScript and closing a popover. It also checks the platform level against the literal 11. Local names are inconsistent too: a throwaway alias `wp` is copied into a second variable, and a local carries an `m` field prefix. Another handler already listens for the same codes, so a typo or renumbering could silently break popovers. The codes and the API level should be expressed by name, and the locals should read cleanly. Behaviour must stay exactly the same.

Today `WinMessageHandler.handleMessage` switches on `msg.what` using the literals 2, 3 and 4, which route to `handleOpenPopover`, `executeJS` and `handleClosePopover`. The sibling `WindowMsgHandler` switches on the same numbers plus 5 and 6 for popover JS and position updates. Nothing ties the two handlers to the senders except agreement on magic numbers. A reader cannot tell what 3 means without tracing every `sendMessage` call.

I'll define named message codes in the shared `Constants` class and use them in both handlers. Because they are used as `case` labels, they have to be compile-time constant `static final int` fields. Their values must stay 2, 3 and 4 here, and 5 and 6 for the extra codes in the other handler. The point of the work is naming, not renumbering. An enum would read better, but `Message.what` is an int and the senders pass ints, so int constants keep every caller working. Call sites that still build messages with literal `what` values probably should switch to the constants too. That needs a look.

The `Build.VERSION.SDK_INT >= 11` check in `handleOpenPopover` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the query-string stripping into `TmbWindow.paramString` still happens on exactly the same devices. The same literal appears in `WindowMsgHandler` and `TmbWindow`, and I'll replace those as well for consistency.

In `executeJS`, the code assigns either `TmbWindow.webViewMap.get(windowName)` or `TmbWindow.getCurrentWebPage()` to `wp`. It then null-checks and copies it into `webPage`. I'll declare `webPage` directly and drop the copy. The null check still guards the same value, and the `"0".equals(inType)` branch and everything after it keep using `webPage`. The `mPopupLayoutParams` local loses its `m` prefix, since it is not a field. The width, height and margins passed to `addView` stay the same.

There is no new behaviour to test. A small unit test can pin the constant values, so that a later edit cannot renumber them and break the senders. It should assert that `OPEN_POPOVER_MESSAGE` is 2, `EVALUATE_WINDOW_JS_MESSAGE` is 3, and `CLOSE_POPOVER_MESSAGE` is 4. A handler test could send each code and verify that the matching method runs. It should also check that a null window lookup in `executeJS` still does nothing.